In the CMD_SET_OBJECT branch of SbpManager's message handling, the sink lookup's result is held in a variable called si2. Next to siSrc, this name says nothing about which service list it came from. The branch should read clearly, with no change in behaviour.

The CMD_SET_OBJECT case looks up msg.arg1 in mSinkServiceList and stores the result in si2. If that entry exists and has an mSbpSink, it calls setObject with the service id, the object id and the Bundle. Otherwise it falls back to mSourceServiceList, where the variable is already named siSrc. The "2" suffix is unclear and carries no meaning. It puts the two branches out of step and hides that this lookup is the sink one. I am renaming it to siSink so the pair reads as sink versus source. The existing comment about the different setObject signatures then lines up with the names.

This is a pure rename inside one case block, so the null checks, the argument order and the fallback path all stay the same. I will check that no other siSink is declared in the same switch scope, because that would clash. No new test is needed. Existing behaviour around setObject dispatch should stay green. The same cleanup of opaque local and parameter names is going into several other classes alongside this one.